The banner's automatic paging doesn't pace itself on the host: the worker sleeps via SystemClock.sleep, which there only advances the host's clock and returns immediately, so pages flip without the four-second gap. The banner should wait four real seconds between pages.

BannerAutoScrollTask loops while owner.isRunning. Each pass calls SystemClock.sleep(4000L), sends message 0 through owner.handler, and then waits on owner.lock while paused. On this host SystemClock.sleep doesn't block; it moves the clock forward and returns. So the loop pushes messages as fast as it can and the pager flips back to back. The fix is to block the thread for real with Thread.sleep(4000L). That means handling InterruptedException. I'll print the stack trace and let the loop go on; the thread is a daemon and stops when release() clears isRunning. The android.os.SystemClock import goes away, and a comment explains why Thread.sleep is used.

Edge case: if release() happens during the sleep, one more message 0 may still be sent after removeMessages(0) has run. That hasn't changed. A test should check that about four seconds pass between scroll messages while running. It should also check that the worker still waits while setThreadWait(true) is in effect and resumes on false.